Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the app's "XUE_GE_Preferences" shared preferences from the running test's Application. Another reads the text of a TextView by id. The home screen tests are one of these classes, and so are the account, login, course and video tests. The copies drift, and some carry half-finished comments. The tests should get these helpers from one shared place, so that each class holds only what is specific to it.

In HomeTest, a private static preferences() returns RuntimeEnvironment.getApplication().getSharedPreferences("XUE_GE_Preferences", 0). It sits under a dangling comment about ARouter keeping the first Application. A private static text(View, int) casts findViewById to TextView and returns its text. AccountTest, LoginTest, CourseTest and VideoTest have near-identical copies, and AccountTest also has an Activity overload. ServerRule.logIn already writes to the same preferences by spelling out the same RuntimeEnvironment call.

ServerRule is already the rule every one of these classes uses, and it already exposes static helpers such as click and waitFor. So I'll make preferences() and both text overloads public statics there, and have logIn use preferences() itself. A shared base class would also work, but it would force an inheritance chain on tests that only share a rule. In HomeTest I import preferences and text statically from ServerRule, drop the local copies and the orphaned comment, and remove the imports for SharedPreferences and RuntimeEnvironment, which no longer have a use here. The other classes get the same treatment.

One thing to check is a name clash. VideoTest has a local variable called text next to the method, and Java keeps variables and methods in separate namespaces, so the static import should still resolve. The behaviour must stay identical: the same preferences name, mode 0, and a fresh Application for each test. Running the existing suites unchanged is the check. No new test is needed.